The register, login and forgot-password screens read their step results from view-model getters named getReviewCResult, getReviewBResult and loadReviewC. These names say nothing about which request they belong to. I want getters named after the step they expose, so each observer in the activities and fragment makes clear which result it handles.

In RegisterActivity the observer on getReviewCResult stores register1Result and drives the countdown and captcha refresh. The observer on getReviewBResult handles the step-two success and casts result.data to Parcelable. In RegisterViewModel those getters return register1Event and register2Event. So the names hide a plain mapping: step one and step two of registration. LoginViewModel and ForgetPasswordViewModel reuse the same ReviewC/ReviewB names for unrelated responses, which makes the code misleading when you move between screens. I rename each getter after the field it returns: getRegister1Result and getRegister2Result here, and the matching names in login and forgot-password. I also update the ForgetPasswordViewModel doc comment that mentions the old names.

The return types stay as they are. RegisterViewModel still exposes read-only LiveData. ForgetPasswordViewModel still exposes SingleLiveEvent. Only the names change, so behaviour should not change. Every caller has to move in the same change, or compilation breaks. I still need to search for any other uses of the old names outside these screens. No test is needed beyond the build compiling and the screens behaving as before.